The institute paging adapter names its items "teacher": the bind method's parameter and an unused local copy in the bind step. Readers are misled about what the list shows. Items should be named for what they are, institutes, with no dead locals, and behaviour unchanged.

Right now InstitutePagingAdapter's view holder has bindTeacher taking an InstitutesResponse.Data called teacher. It sets the title and image from it and fixed book and class counts of "4" and "9". In the bind step, after Objects.requireNonNull(item), the code assigns item to a final local named teacher that nothing reads, and then passes item straight to bindTeacher. I rename the parameter to institute and delete the dead local. The method name bindTeacher could be renamed as well, but I leave it for now, since this cleanup only touches local names. Its only caller is probably the adapter itself, but that still needs a check before any later rename.

Behaviour has to stay identical. The null check remains, because getItem returns null for placeholders. That means the paging source must still deliver loaded items only, with placeholders off. The same naming cleanup runs through other files, such as the renamed lambda parameters and locals in BookDetailDashboardFragment. No new test is needed beyond the existing ones, which should show titles and images binding as before.